Several problems on the homework correction screen. When a picture has no small tests, its student audio never shows in the correction-audio row. After a picture file is rewritten on disk, the screen can keep showing the old image. If both the local file and the remote image fail to load, touching the picture does not retry. And the button that should throw away a paused recording instead saves it as the test's audio. The recording is left behind and the playback row stays visible. All four should behave as a teacher would expect.

Four separate faults, all in the correction fragment. In the position-setup method, the picture entity and its small-test list are fetched, and then the method returns early when the list is empty. The existing comment already admits the cost: correctAudioUrl stays null, so the correction-audio row is hidden even when the picture carries student audio. That value comes from the picture itself, through getStu_audio_url(), not from any test. So I can assign it right after mKqPictureEntity is resolved, before the size check. The other fields named in the comment (wrongStr, curTestPictureEntity, the prepared lists) really are per-test, so leaving them null in the empty case is fine. The comment should list only those. Any later assignment of correctAudioUrl in the same method still needs a look, because it becomes redundant.

Image loading in getBitmapFromDisk uses Glide with DiskCacheStrategy.DATA on the local path. Glide keys the cache by the model, which here is the path string, so a file overwritten in place is probably served from the stale cache. Adding a signature based on the file's lastModified time makes the key change whenever the file changes. I prefer that to skipping the cache entirely, because an unchanged file still loads from cache. A missing file gives a lastModified of 0, which is still a stable key, and the load then fails normally.

The failure path is the third fault. When the local load fails, the code falls back to img_url. If that fails too, onLoadFailed sets imgLoadedFrom to 2, the same value as a successful local load. The touch handler's retry probably checks for a "not loaded" state, so 2 blocks the retry. Setting 0 there lets the retry fire, and the next loadImg still tries the local file first. The comment above the method needs the same correction.

The last fault is in the click handler for the action just before tv_correct_recordercomplete. It only acts when the recorder is paused and nothing is playing. Today it writes the recorder's file path into curTestPictureEntity with setAudio_url(path, 1, ""), persists it, and only then stops the recorder. For a discard action this is backwards. I'll read the path first, stop the recorder so the file is closed, and delete the file if it exists. Then I clear the audio_url with an empty string and persist the same three columns. The prepared-audio selection is reset as before, and voiceplayLayout is hidden so no play control points at a deleted file. Reading the path before stopRecorder matters, because stopping may reset it.

For tests, I'd pin down four things. A picture with zero small tests and a non-empty stu_audio_url should still expose that URL. Rewriting the local file and reloading should show the new bitmap. A double load failure should leave imgLoadedFrom at 0 and allow a touch retry. Discarding a paused recording should remove the file, store an empty audio_url for the test, and hide the playback row.